The nearby-player search screen no longer compiles against the current APIs. Its adapter listener is set through a setter method. The presenter's participant lookup is called with old argument names. The screen needs to line up with the current NearbyItemsAdapter and presenter so the build passes and the player search keeps working as before.

The fragment registers its click handler with nearbyItemsAdapter?.setOnSearchResultClickListener(object ...). It also calls presenter?.getParticipant with the named arguments query and type. From the sibling fragments and presenters being touched at the same time, it looks like the adapter now exposes onSearchResultClickListener as an assignable property. It also looks like getParticipant now takes searchText and searchType. Named arguments break as soon as parameter names change, so this screen stops compiling.

I'll assign the anonymous OnSearchResultClickListener to the property and drop the closing parenthesis. The body of onSearchResultClick stays untouched, including the returnable-mode path that sends the pick back as RESULT_OK. For the presenter call I'll keep named arguments rather than switching to positional ones. They document intent, and a reorder would make positional arguments silently wrong. The values passed stay searchQuery and OSSearchTargetType.PLAYER, and the call still happens only when participants is empty.

It's worth checking that nothing else in this file uses the old setter or names. A test should pin down that a click still reaches the listener and that the initial load requests player-type results with the current query.